When an album's art is not in the cache, `getart` seems to look up albums by artist id rather than the album with the given id. It can return the wrong cover or none. It should find the album by its own id, cache it, and still return null for unknown ids.

`getart` checks the cached `albuminfo` list first. The current test name says it then falls back to the albums of the artist with that id. The old test only passed because `ann`'s id happened to equal `sky`'s id, which it asserted outright. An album id passed to `getart` is probably being used as an artist id in the fallback query. I'll change the fallback so it queries the albums table by album id. While there, I'll also close the cursor in the album-loading loop, which currently leaks.

The test should stop relying on matching ids. It will insert a fresh album "Sun" by Bob with its own art path and give it a song. Then it clears `albuminfo` and expects `getart` with Sun's id to return "/art/sun.png". It should also check that the lookup leaves exactly one entry in the cache, so only that album is added. An unknown id like "99" must still give null, as must a cached album without art, like `rain`.